Favourited files in the My Collect list show the raw stored content, such as "plan.pdf|2048", instead of just the file's name. In the chat's media list, file entries likewise show the whole message text. Both lists should show only the file's name, the way the chat room's file row does.

A favourite of type "file" stores its content as name|size. CollectItemAdapter puts item.content straight into tvFile, so the user sees the size and the pipe after the name. CollectAction, which feeds the chat's media list, sets tvFile to item.message. A file message there is url|name|size, so the label shows the URL too. Only a null message falls back to "未知檔案".

The two formats differ, so I fix each one on its own terms. For favourites I take substringBefore("|"). A content with no pipe still shows whole. For chat messages I reuse parseFileInfo from the room's view holders instead of splitting again, so both places read the name the same way. If it finds no name, the default label still shows. I'll add a screen test in FavouritesTest: favourite "plan.pdf|2048", open My Collect, and expect "plan.pdf". I'll also add a chat media test in which a sent file appears by name in the media list.